CallSignaling still refers to the IM helper as IMHelper, but the project's IM utility class in com.app.pinealgland.utils.im is named ImHelper. Because of that, the telephone invite code does not build. Both the import and the call site should use the class's real name.

Right now CallSignaling imports com.app.pinealgland.utils.im.IMHelper. When a telephone invite goes out, the invite method fills a params map with toUid, uid and the order info JSON. It calls IMHelper.getInstance().sendCmdMessage with the peer uid, the "telephone_invite" action, those params and a null callback. Then it calls SocketUtil.getInstence().sendTelephoneInvite. The helper class in that package is now spelled ImHelper. Java names are case-sensitive, so both the import and the call fail to resolve.

The fix is a rename only. I change the import and the getInstance call to ImHelper. I keep the arguments, the "telephone_invite" action and the socket send that follows as they are. Other call-layer files are being aligned with renamed APIs at the same time, such as leaveChannel/joinChannel and callManager, so this fits that sweep. I still need to check the rest of the project for leftover IMHelper references. A build is the main check. Beyond that, an invite test should confirm sendCmdMessage still gets the same uid, action and params.